When the mock video composer downloads a remote image and the server answers with an error status such as not found, the error body is saved as if it were media and the chain carries on. The download should instead end as a failure. The response should also always be released, including after a cancelled call.

In VideoComposerMock's onResponse, a cancelled call returns at once but never closes responseO. A non-cancelled call goes straight on to work out the extension and write the body to a "remote_N" file, whatever the HTTP status was. So a 404 page gets written out as an image and handed on as media. The only failure path is the catch block, which calls callback.onFailure(null, 0). The response is not closed on any path I can confirm, which probably leaks the connection.

My plan is to close the response in the cancel branch. I'll add an isSuccessful check that closes the response and reports onFailure(null, 0), the same way the catch block reports a failure, before any file is written. Last, I'll close in a finally around the write so both success and exception release it. A test should pin down three things: a 404 produces onFailure and no file, a cancelled call reports neither outcome, and a success still writes the file.